The Bizum settings screen's view model no longer lines up with the rest of the app. It imports account and Bizum user models from old core packages that the other Bizum view models are also moving away from. It calls use-case methods by names the shared facade does not follow consistently. It publishes state through an unclear `a` method on its observable fields. The screen should build again against the current account and Bizum domain models and the facade's current callback methods. Results, service errors, failures and matching accounts must still reach the UI from the network callbacks, as they do today.

Today `BizumSettingsViewModel` handles the session check result in a switch. For codes 0 and 1 it pushes the result into `state` and calls `loadAccounts`. For codes 2 to 7 it pushes the result and turns loading off. `loadAccounts` asks the use case for the Bizum user through `getBizumUser` with a `TransferCallback`. On success it hands the `BizumUserQuery` to `filterAccounts`. That method fetches the `AccountList` via `getAccounts` with a `BizumStatusListener` and pushes every account whose number matches the user's account number, ignoring case, into `accounts`. Service errors go to `resultData` and throwables to `errorData`. All of these pushes go through a method called `a`, whose meaning is unclear.

The screen is out of step with a wider move. `Account` and `AccountList` are moving under the app domain model package, and `BizumUserQuery` under the Bizum domain model package. The facade's entry points are to be named `notifyData` for the user-query callback and `notifyStatus` for the account-list listener. `ConfirmDataViewModel`, `PayConceptViewModel` and `ActivationNewUserBizumViewModel` are being moved to this convention as well. I will point the imports at the new packages and switch the two calls to `notifyData` and `notifyStatus`, keeping the same callback types.

For publishing I will use `postValue` everywhere instead of `a`. These callbacks come from Retrofit responses, probably off the main thread, so a main-thread-only setter is not an option. `postValue` matches what the sibling view models are switching to. I am not reshaping the control flow. The session switch, loading toggles and error routing stay as they are.

One subtlety is in `filterAccounts`. It can post more than once if several accounts match. With `postValue`, rapid posts may collapse so the observer sees only the last one. That is probably fine when a single account matches, but it is worth keeping in mind. The session `onError` posts the throwable without switching loading off. That is the same in `ConfirmDataViewModel`, where a comment notes it, and I leave it untouched. The match still relies on `getAccountNumber()` on the user query being non-null.

Beyond this file, the facade or use case has to expose `notifyData` and `notifyStatus` with these callback signatures. The remaining Bizum view models that still use `a` or old imports probably need the same treatment, and that still needs a check. A test should pin several things: codes 0 and 1 post to `state` and trigger the user query, and the other codes post and stop loading. An account matching case-insensitively reaches `accounts`, while non-matching ones do not. `ServiceError` goes to `resultData`, and failures go to `errorData`, with loading turned off in each callback.